The click listeners check their owner with calls like z.c_2.n(owner, "this$0") and z.c_2.z("firebaseAnalytics"). These names give no hint of what the call checks or throws. The listeners should use the standard, readable Kotlin null-check helpers instead, so anyone reading or debugging these handlers can see what each guard does. Behaviour should stay the same.

In HomeLanguageClickListener, each case first takes its owner: cast to HomeActivity in case 0, used as a Context in the default case. It then passes the owner with the label "this$0" to z.c_2.n before doing any work. The name z.c_2.n is unclear. At each call site it is a non-null parameter check on the captured owner, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable equivalent. I replace the calls with that and import Intrinsics. The string argument stays "this$0", so any failure message keeps the same label. The default branch goes on to open the app-details settings screen, and case 0 clears drawerOpen. Neither changes.

I apply the same replacement in the sibling listeners: HomeAppSettingsClickListener, ScreenActionClickListener, RecordStartClickListener and PermissionClickListener. There the "$dialog" label is kept, and z.c_2.z becomes Intrinsics.throwUninitializedPropertyAccessException in the firebaseAnalytics fallback. Other callers of z.c_2 elsewhere still need a look. A test should pin down that each handler still runs its action for every caseIndex. It should also pin down that a null owner still throws with the same "this$0" or "$dialog" label.